On a shared ledger's statistics screen, members should be able to see who contributed what. The member pie chart must be visible, and its legend must name each member next to that member's share as a percentage with two decimals.

The member entries for `pieChartMember` already come out correct: the admin at 75.0 and the member at 25.0, in that order. What is probably wrong is the chart's presentation. Either the view is left hidden for shared ledgers, or its legend is never given entries that carry the members' names and shares. So the data path needs no change. The fix belongs where the chart's visibility and `Legend` are set up, and I still need to check which of the two is failing. I'd rather build custom `LegendEntry` labels from the pie entries than rely on MPAndroidChart's default legend, so the percentage format is under my control.

The test should pin three things. The chart `isShown()` for a shared ledger. The legend entries come in the same order as the pie entries. Each label is exactly the nickname directly followed by the share with two decimals, like "75.00%", with no separator. A personal ledger probably keeps its member chart hidden, and that behaviour should stay as it is.